The data-binding implementation classes look up their variable ids through a separate `binding.BindingIds` holder, and a few use `bindingids.BindingIds`. They should use the generated `app.media.BR` ids instead, so that `setVariable` and property notifications line up with the ids that callers and layouts actually pass.

Right now this row binding imports `binding.BindingIds`. In `setVariable` it compares `BindingIds.item` against the incoming id and hands the value to `setItemData` when they match. When they don't, it returns false and leaves the row unchanged. The item setter then calls `notifyPropertyChanged(BindingIds.item)`. If callers pass ids from `BR`, whose values probably differ from `BindingIds`, the comparison never matches and the item is never bound. So the fix is to use `app.media.BR` as the single source. I won't add a mapping layer between the two id sets, which would just move the duplication somewhere else.

The fix here is small. I change the import and replace both uses with `BR.item`, keeping the fallthrough-to-false behaviour as it is. The same swap has to happen in the sibling Impl classes, for the `item`, `bean`, `taskBean` and `notice` ids, including the ones that refer to the fully qualified `bindingids.BindingIds`. A test should check that `setVariable(BR.item, entity)` returns true and binds the entity, and that an unrelated id returns false.